The response wrapper `Result4` has a name that says nothing about what it is. Callers such as the widget providers, the update check and the detail screens can't tell from the name that the status inside is left for the caller to check. It should be renamed to something meaningful across the app, with no change in behavior.

Today the 4x4 widget provider types its `getWidgetData44` callback as `BaseCallback<Result4<WidgetBean44>>`. In `onResponse` it draws data only when `status` is 0 and `result` is non-null, and it shows layout state 4 for status 50. The number in `Result4` doesn't explain anything. Its users all inspect `status` themselves, or in the update check and the sunrise-sunset request just read `result`, so the wrapper is probably the variant the callback layer hands through without vetting the status. I'm renaming it to `UncheckedResult` because that says exactly this. I'm not folding it into `Result`, because that type is still imported separately in at least one activity and may carry different semantics.

This file only needs the import and the two type references changed. The status logic stays exactly as it is. The other users have to move in the same step or the build breaks: the other widget providers, `UpdateManager`, `IndexDetailActivity` (including its nullable type argument), the Java `VipWeatherActivity`, the API interface and the bean class itself. A build with the old name fully gone is the check. Existing widget behavior for status 0, status 50 and other statuses should stay the same.